The AndroidAnnotations activity subclasses in the core module (ChooseBanksBranchActivity_, ChooseCounterpartyBankActivity_, ChooseAccountActivity_ and others) resolve their layouts, view ids and menus through a custom AppResources holder, with groupings such as Layout, Id and Menu2. The rest of Android code, and anyone reading these activities, expects the standard generated R class. The split makes the wiring harder to follow and ties these activities to a parallel resource layer. Every one of these activities should reference its resources through the module's standard R class, and its behaviour should stay exactly as it is.

In ChooseBanksBranchActivity_, onCreate sets the content view to AppResources.Layout.choose_counterparty_bank_activity. That call triggers onViewChanged, which looks up five views by AppResources.Id constants before calling setupViews. onCreateOptionsMenu inflates AppResources.Menu2.menu_simple_search and passes the action_search item to setupSearchMenu. Each of these constants probably mirrors a value in com.mobile.banking.core.R. The need here is consistency: the indirection adds nothing, and the oddly named Menu2 grouping is unclear to anyone reading it.

My plan is a mechanical swap. I replace the import with com.mobile.banking.core.R and map the constants across: Layout becomes R.layout, Id becomes R.id, and Menu2 becomes R.menu, keeping every resource name the same. I considered deleting AppResources or rewriting it as aliases of R, but other code I haven't checked may still depend on it. So I leave it alone and only change how these activities refer to resources. The ordering the comments rely on stays as it is: setContentView runs last in onCreate, all views are bound before setupViews, and inflation happens before the search item lookup.

The edge case is an R constant whose name doesn't match its AppResources counterpart. If a name is wrong, the build fails, which is acceptable. The real risk is a name that compiles but resolves to a different resource, and that would leave a view field null at runtime. The other generated activities need the same change, including ChooseCounterpartyBankActivity_, ChooseAccountActivity_, AccountsGroupSelectionActivity_ and ChooseSelectableAccountActivity_. A test should launch each activity and assert that the bound views are non-null after onCreate. It should also check that the options menu contains action_search.